The library test class still refers to the pager insets listener and the image-loading entry point by their unclear short names, e_2 and c.c.a.e_2 with methods c, a and a. Elsewhere the project is moving to readable names such as Glide and AppCompatActivity. The tests should be written against the readable names too, so that they say plainly what they check and keep compiling alongside the renamed code.

This test class holds two checks that depend on renamed pieces. pagerInsetsAreTheSmallestOfPagerAndChildrenSideBySide attaches an app.pager.e_2 to a ViewPager. That listener now exists as PagerInsetsListener, with the same single-ViewPager constructor. It keeps, per side, the minimum of the pager's own result and each child's result. If the insets are consumed, it returns the pager's result and skips the children. The image-loading test calls c.c.a.e_2.c(app).a(uri).a(view), and the category screen already writes this as Glide.with(activity).load(...).into(image). So the test should use Glide.with(app).load(Uri.fromFile(file)).into(view) as well.

Neither test changes in meaning. The insets test still dispatches Insets.of(10, 20, 30, 40) to a bare pager and expects those values back, then goes on with children. The Glide test still waits until the ImageView holds a BitmapDrawable. It also asserts that no Glide log line mentions GeneratedAppGlideModule. The import of app.pager.e_2 changes to PagerInsetsListener. I still need to check that a Glide import is present, because the import block near the top only covers the app.pager line. Any remaining uses of the old e_2 names elsewhere in the project probably also need a look.